Across the seller-order screens, helpers and fragments, every call to CustomToast.show passes its duration as the bare integer 1. A reader has to know Android's toast constants to see that this means a long toast. The calls should say their intent outright with the platform's named duration, so the code reads clearly and stays consistent. What the user sees must not change: the same messages, shown for the same long duration.

In the price-confirmation delegate, CustomToast.show is called with the literal 1 as its third argument in four places. Those places are the validateAmount failure, the "价格最低为0" and "价格最高为99999999.99" range messages, and the NumberFormatException fallback. The same bare 1 shows up in the freight delegate, the step-rate watcher, the refund and cancel click listeners, the order-sure activities, the send activity and the seller order list fragment. Since Toast.LENGTH_LONG is 1, I can swap in the constant without changing behaviour. I'll leave the control flow alone: popup.setText("0.00") and popup.setText("99999999.99"), the return after a validation failure, and the dialog staying open on bad input all stay as they are.

I could add a helper or an overload on CustomToast with a long default. That would change the utility's API, though, and hide the duration at each call site. Using the framework constant directly is the smaller, clearer step. Each touched file needs an android.widget.Toast import, and some other files beyond these probably still pass the literal and need the same treatment. Since nothing behavioural changes, a test mainly needs to confirm that the code compiles and that the same messages still appear for invalid, negative, too-large and unparsable prices.